The activity data classes, starting with the arrow-rank one, refer to their collections, save store and reward entries through names like ActorList, ActorIterator, SaveFile and RewardConfig. These names do not say what the objects are: a growable array, its iterator, a preferences store, and a challenge reward. The persistence call is named commit, and the arrow reward list is sorted with a comparator whose name gives no hint of the order it produces. I want these classes to name the real types and say what ordering they depend on, with no change in behaviour, so they are easier to read and maintain.

Today ActiveDataArrowRank keeps arrowRewards and rankRewards as ActorList and walks them with ActorIterator. It casts each entry to RewardConfig and reads the save store as a SaveFile taken from sdIsEndHint.preference. Every persisted preference write ends in commit(). None of these names tells a reader what the object is. The members used on them (size, get, add, isEmpty, sort, iterator, hasNext, next) match a libGDX Array and its ArrayIterator, the store is a libGDX Preferences, and the parsed entries are the ChallengeReward type from the netslevel package. The misleading names make the code harder to follow than it needs to be.

So I switch the imports and field, return and local types to Array, Array.ArrayIterator, ChallengeReward and Preferences, and call flush() where commit() was called. The sibling classes ActiveMedalData, ActivePearlData and ActiveDiamondData get the same treatment, because getRankRewards is declared on IActiveRankData. ActiveDiamondData held its lists under yet another name, BallStack, which becomes Array as well. The interface and any callers of getCountRewards, getRankRewards, getMedalRewards and getCurrentLvReward still need a look so their declared types match. Parsing goes through ChallengeReward.parseDataStr in place of the RewardConfig one.

I keep Array raw instead of making it generic. The entries stay cast at each use, and introducing type parameters would spread into callers I am not changing here. The preference wrappers such as IntPref and BoolPref keep their names. Only the call that persists them changes, so their set/add chaining has to return something with flush(). I still need to check that the wrapper type provides it.

The sort in parseCountReward is the one spot with a behavioural question. It currently uses CommonUtil.poolCompare, and nothing in that name says it orders by rewardId. getCurrentLvReward relies on the list being ascending by rewardId to return the lowest unclaimed tier, and it returns null once all are claimed. I point the sort at a comparator on ActivesAPIM named for exactly that order, COMPARATOR_REWARD_BY_ID, and I need to confirm it compares rewardId ascending. If it sorted by some other key, the "first unclaimed" answer would silently change. Rank rewards are not sorted here, so nothing changes for them.

The write pattern must stay exactly as it is. In addScore, sdMultIndex.add(1) has no persist call of its own, and only the write to sdPoint is flushed. In setPlayRank, sdLastRank is set without a flush and only sdLastRankUpdateTime is flushed. getMultIndex clamps values below 1 to 0 and values at or above MULT_VALUEs.length to the last index, and it persists the clamped value. gameLosed resets the multiplier to 0. Each of these keeps one flush in the same place. clearCurrentSaveData only changes the declared type of its store local.

A test should load a count-reward config with out-of-order ids and check two things: arrowRewards ends up ascending by rewardId, and getCurrentLvReward returns the lowest unclaimed entry, then null after every flag is set. isNeedShowRedPoint should be true only when an unclaimed reward's rewardId is at or below sdPoint. isClaimedAllCountRewards should flip once every rewardId flag is set. For getMultIndex, the test should check that out-of-range values are clamped and persisted after flush, and that gameLosed leaves the stored index at 0.